The consent fragment's `onStop` imports the scroll-change listener interface under a local alias. That makes the null-listener cast harder to read and search for. Reference the listener by its real nested name so the intent is clear, and keep the teardown behaviour exactly as it is.

In `onStop`, ConsentRequestFragment stops nested scrolling on `binding.scrollView` and then clears its scroll listener by passing a null cast to a listener type. That type is imported as `ScrollChangeListener`, an alias for `NestedScrollView.OnScrollChangeListener`. The cast is needed because `setOnScrollChangeListener` is probably overloaded, with the platform View version alongside NestedScrollView's own. A bare null would be ambiguous, and the cast chooses the NestedScrollView overload. The alias hides which overload is meant, and a reader has to look back at the imports to find out.

I'll import `NestedScrollView` itself and write `NestedScrollView.OnScrollChangeListener?` in the cast. The overload picked stays the same, so this is purely a readability change. Removing the cast is not an option, because that would bring back the ambiguity. I still need to check whether `ScrollChangeListener` is used anywhere else in this file. Only this file is changing, but other files may use the same alias, so they probably want the same treatment. A test only needs to confirm that the listener is still cleared on stop.